The view-binding classes, starting with the login screen's, keep references to their clickable views in fields with opaque hex-style names such as view7f090212 and view7f090065. Nothing in those names says which button or link they hold, so anyone reading or debugging the listener setup and teardown has to cross-reference the lookup calls. The same opaque names also recur across several fragment bindings, and one doc comment refers to a field by such a name. Each field should be named after the view it holds, with click handling and unbinding staying exactly as they are.

In LoginActivity_ViewBinding the constructor looks up txtForgotPassword, btnLogin, btnRegister, btnVerify and lnrResendEmail, casts each onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The mechanism is fine. The problem is that the five fields are named view7f090212, view7f090065, view7f090067, view7f09006c and view7f090130. The reader has to match each assignment to the findRequiredView call just above it to learn which is which. The sixth field, ibtnClosePopupView, already has a readable name, so the class is also inconsistent with itself.

I'm following the convention the file already uses: the view's id plus a "View" suffix. That gives txtForgotPasswordView, btnLoginView, btnRegisterView, btnVerifyView and lnrResendEmailView, which sit naturally beside ibtnClosePopupView. The mapping comes straight from the assignment that follows each lookup, so the renaming is mechanical. I still check each pair, because swapping two of these would compile and quietly detach the wrong listener.

The code suggests one alternative: in the activity, unbind() could detach listeners through target.btnLogin and similar fields and drop the extra fields altogether. I'm not doing that. unbind() also clears the target's fields, so I would have to get the ordering right. The bigger issue is that the fragment bindings have no target field for btnSaveAndContinue or btnCancel, since the Offender binding's comments say the view is found but never assigned to the fragment. A dedicated field per listener is the only pattern that works everywhere, so renaming keeps one consistent shape and leaves behaviour untouched.

The same cleanup has to reach the other bindings. CreateIncidentOffenderFragment, CreateIncidentReporterFragment and CreateIncidentDetailFragment all use view7f090069 and view7f090061 for Save-and-continue and Cancel. DetailsActivity uses view7f0900f8, view7f0900fb and view7f0900f7 for back, refresh and add-new. One easy miss is the Javadoc in CreateIncidentDetailFragment_ViewBinding, which mentions view7f090061 by name, so that text must change along with the field. Other binding classes probably follow the same pattern, so I'll search the whole project for identifiers starting with view7f, in code and in comments, rather than relying on the files I have open.

There are few edge cases, but they are real. The new names must not shadow anything. The constructor's local variable is just `view`, and the target fields are reached through `target.`, so names like btnLoginView cannot collide. The order of the unbind calls stays the same. The existing comment about lnrResendEmail calling the no-argument onViewClicked stays next to its listener. The listener bodies and DebouncingOnClickListener usage do not change at all.

A test has little new behaviour to check, but it should confirm that nothing moved. After binding, a click on each of the five login views should reach the activity's onViewClicked, with lnrResendEmail using the no-argument overload. After unbind(), none of those views should still have a click listener, and clicking them should not reach the activity. The fragment and DetailsActivity bindings deserve the same bind, click and unbind check. Beyond that, a clean compile and a project-wide search that finds no remaining view7f identifiers are the real guarantees for this change.